In the user container screen, the back handler casts the held fragment on every top-bar left click, and the launch helper names its page-type parameter exactly like its type. Both make the code harder to read. Tidy them up without changing behaviour.

Today `onTopBarLeftClick` checks `fragment` for null and then calls `((BaseUserFragment)fragment).finish()`. The cast means the field is typed more loosely than what it always holds. If something other than a `BaseUserFragment` were ever stored there, the failure would only show at click time. My plan is to type the field as `BaseUserFragment` wherever it is declared in this class, so the call becomes a plain `fragment.finish()`. Every place that assigns the field then has to produce a `BaseUserFragment`, and the compiler will point them out. The existing null guard stays as it is.

In `startA`, the parameter is called `UserPageType`, the same name as its type. That shadows the type inside the method and reads like a static reference. Renaming it to `userPageType` and passing that into `putExtra` under `USER_PAGE_TYPE` changes nothing for callers. A test should confirm that the extra is still read back correctly by `initData`, and that a top-bar left click still finishes a live fragment.